In the podcast player screen, seek-bar highlight markers sometimes fail to reappear. After the markers are cleared, either because an empty list arrives or because the player resets, a later update with the same highlight list draws nothing. The markers should show again whenever a non-empty list is delivered.

The highlight rendering compares the incoming list with lastHighlightInfoList by equality. When they match, it skips rebuilding the markers on seekBarHighlightLayout. The trouble is that two paths wipe the views without touching that cache. One is the early return when highlightInfoList is null or empty. The other is the reset block that also restores the background and pauses auto-scroll. After either one, the cache still holds the old list, so if the same list comes back, the equality check treats it as unchanged and the layout stays empty.

The simplest fix is to set lastHighlightInfoList to an empty list wherever removeAllViews is called, so the cache always matches what is on screen. I could drop the equality shortcut instead, but that would rebuild the markers on every update, and the comment says skipping that is deliberate. I should also check whether any other code clears the layout. A test should clear the highlights, either with an empty list or with the reset, then push the same list again and assert that the markers are rebuilt.